The generated asset search query is malformed. The OR group in the AND clause ends with a dangling " OR " before the closing parenthesis, an empty group yields "AND ()", and " DESC" is added even when there is no ORDER BY. The query must stay valid SQL in every case.

When the AND clause is built, every item is appended with " OR " after it. The null check on the return value of append never stops the loop, so whenever an item is appended the buffer ends in " OR " when ")" is closed onto it. That gives something like "(a OR b OR )". If no item contributes anything, the buffer presumably still holds only its "AND (" prefix, and closing it yields "AND ()". Both are invalid. I fix this after the loop, not inside it. I trim one trailing " OR " if it is there. If what remains is exactly the length of "AND (", I set AndText to an empty string, which matches the existing else branch. Otherwise I close the group. This leaves the loop alone.

The query end has a second, separate fault. " DESC" depends only on !asc, so with a null ORDERpart the query ends with a bare DESC. I also make it depend on ORDERpart being non-null. Tests should cover several items, one item, and zero items, with an empty AndText expected for zero. They should also cover asc false with and without an ORDERpart.